In the playlist manager's `loadPlaylist` method, the local variable is called `thisPlaylist`. The name reads as if it meant a field of the current object, when it is only a method-local result. It should take a plain, conventional name so the method is easier to read. Loading, status reporting, staleness handling and the return value must behave exactly as they do now.

`loadPlaylist` declares `thisPlaylist` as null and creates a `Playlist.PlaylistLoader`. When the saved timestamp's age is within `maxAgeMillisecs` (or the max age is zero or negative), it assigns the loaded playlist to `thisPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it sets STALE and nulls the variable. `FileNotFoundException` and `IOException` are caught and set NOT_FOUND or ERROR_LOADING, and the variable is returned at the end. The `this` prefix suggests a member, which misleads readers, especially right next to `loader.getPlaylist(this)`, where `this` really is the service.

I'll rename it to `playlist` at every use. That covers the declaration, the fresh-path assignment, the callback argument, the three resets to null and the return. It's a purely local rename, so nothing outside the method changes. I still need to check that no field or parameter in the class is already called `playlist`, since the local would shadow it. The parameters here are `filename` and `maxAgeMillisecs`, so there's no clash among those. There's no behaviour change to test. Existing tests for the fresh, stale, not-found and error paths should still pass unchanged.